The team details view contract has a method called showTour that takes a TeamDetails. The presenter and both the buyers and sellers activities use it to render a team, and the name misleads readers into thinking it handles tours. Rename it so the contract plainly describes displaying a team, with no change in behavior.

TeamDetailsPresenter calls view.showTour(it) in two places with the loaded TeamDetails. One is the Action1 built before the repository observable runs. The other is the success callback of single.subscribe. The method on TeamDetailsView is showTour(TeamDetails tour), and the interface doc says it adds "tour" display. The payload is a team, and tours are a separate concept here: HouseTour, showTourMenu and ToursFragmentFactory. So the name blurs the two. I'll rename it to showTeam(TeamDetails team) and fix the doc and the inline comment that mentions showTour.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That means SellersTeamDetailsActivity and BuyersTeamDetailsActivity, and I'll rename their parameters from tour to team as well. The buyers' houseTour lambda and showTourMenu really are about tours, so they stay as they are. I still need to search for other implementers or test fakes that override showTour. A presenter test should check that showTeam receives the emitted TeamDetails.